The map-picking activity works, but parts of its code are harder to read than they should be. One spot uses a redundant cast when converting the picked point to degrees. The tap-versus-drag distance check uses vague variable names. The marker overlay item is set to null and then assigned straight away. I want these places tidied so the intent is obvious to the next reader. Nothing the user sees may change: same coordinates handed back, same tap handling, same marker.

When the user confirms a point, the activity writes `PostEntryActivity.subLatitude` and `subLongitude` by dividing `getLatitudeE6()` and `getLongitudeE6()` by `(double)1E6`. The literal `1E6` is already a double, so the cast does nothing. The int is promoted and the division happens in floating point either way, so 12345678 still becomes 12.345678. The log line just above already writes it as a plain `/1E6`. Dropping the cast makes the assignments match that line and gives the same values.

In `handlerKeyEvent`, the differences between the down and up positions are called `xx` and `yy`. Those names read like squares, which is misleading because the next line squares them. I am renaming them to say they are deltas. The `Math.sqrt` computation and the distance it yields stay identical. The comment says only a tap with exactly no movement places the marker, and I am leaving that rule alone. This is a naming cleanup, not a change to how taps are handled.

In the marker code, `overlayItem` is declared as null and then assigned on the next line. Merging these into one initialised declaration removes a state the variable never needs to be in. The marker bounds, the `getOverlays().clear()` call and the add that follows stay as they are. Nothing outside this file should need to change, since the field names and values written to `PostEntryActivity` are unchanged. A check should confirm that a chosen point comes back in the same degree values as before, with the default point returned when there is no tap. It should also confirm that a tap still places a single marker and a drag does not.